The wrong-question collection reply types its "swqkpaList" entries as KpDetail, but those entries are knowledge-point references rather than full knowledge-point details. The list should be modelled with the knowledge-point reference type, KnowPointRef, both when Gson reads the reply and when the response is passed through a Parcel. That way screens get the fields the server actually sends for this list.

WqCollectionResponse holds two lists. The QuestionDetail items come from "swqvList" and the KpDetail items come from "swqkpaList". The Parcel constructor rebuilds the second list with KpDetail.CREATOR, and the class comment also names KpDetail. The entries in this reply are probably references to knowledge points, not the detailed form, so the declared element type does not match the payload. I could keep KpDetail and add fields to it. That would blur the two shapes, and other replies probably rely on KpDetail as it is. Pointing the field, the import, the comment and the CREATOR at KnowPointRef keeps the two models apart.

Parcel reads must stay matched to writes. writeToParcel is outside these hunks, but writeTypedList is generic, so the write side likely needs no edit. I still need to confirm it. Every caller that reads wqKnowledgePointList and expects KpDetail members also has to be updated. A test should parse a sample reply with "swqkpaList" and check that the fields come through, then parcel the response and unparcel it to confirm both lists survive in order.